Every item class in the mod exposes its registered Item through a static field called `block`. That name is misleading: readers of the armor repair ingredients, drops, item groups and tests keep mistaking these for block references. The registered item should be reachable under a name that says it is an item. Behaviour, registry names and drops must stay exactly as they are.

Each item element class has an `@ObjectHolder` static field named `block`, for example on `MCreatorWrenchTool` or `MoonDimensionItem`. Forge fills the field with the registered Item. Callers read it all over the project: armor repair ingredients, the item group icon, entity and procedure drops, pick-block results for plants, and the tests. The field's type is `Item`, so the name `block` is simply wrong. It also sits badly next to real block classes. I rename the field to `item` in every item class. Leaving an alias would keep two names for the same injected value, and an alias assigned from the holder would capture `null` at class init. The holder annotations and registry names stay the same, so injection and saves are unaffected.

Every reference has to move along with the field. That includes comments that name the field, such as the one in `BiosecurityArmorItem`. Block classes probably keep their own `block` fields, and I need to check that I am not renaming those by accident. In this test class, both igniter tests should keep passing unchanged apart from the name: a successful light on the upward face places `MoonDimensionDimension.portal` and costs one durability, and a player without edit rights gets `FAIL` with the air block and the damage left untouched.